The error-state composable can only be called through its short name `p`, which takes `c6.a` callbacks and a runtime composer wrapper. The dialog's restart path, ComposableInvoker kind 0, calls it by a readable name with standard Kotlin lambdas and a Compose `Composer`. That name does not exist, so the restart fails. It needs to resolve and render the error state.

Today `ComposeUtilsKt.p` takes a `P.V0_2` retry state, a boolean, two `c6.a` callbacks, a `runtime.Composer`, and the changed/defaults ints. The restart lambda in app.ui.dialog2.ComposableInvoker (kind 0) probably calls `renderErrorState` with `kotlin.jvm.functions.Function0` callbacks and an `androidx.compose.runtime.Composer`. Nothing in this class matches that signature. The file already gives other composables readable aliases, such as `u` documented as BottomSection. So I'll follow that pattern: a thin public static forwarder that adapts the arguments and delegates to `p`, leaving `p` unchanged. Renaming `p` would risk breaking existing callers.

The adaptation has to handle a few cases. A null callback stays null. A `Function0` that is already a `c6.a` is passed through rather than wrapped again. Anything else gets a lambda that calls `invoke()`. The composer goes through `runtime.Composer.wrap`, and `changed` and `defaults` pass through untouched. A test should pin down three things: the restart path resolves and renders, a null dismiss callback stays null, and a retry callback is invoked exactly once per trigger.